The exercise detail screen is hard to read and maintain. Its stored exercise field is called `$ex`, and every bilingual label goes through a helper named `R`, so a reader cannot tell from the call site that the helper picks the Polish or English string for the current language. The same helper is used across the exercise screens, settings dialogs and tests. I want these names to say what they do, with the same behaviour: the same labels, concatenations, text-call arguments and difficulty dots. That way future work on the localized screens is less error-prone.

Today `ExerciseDetailContent` keeps the `ExerciseInfo` it was built with in a public final field named `$ex`. Each variant of its `invoke` builds a label by calling `p4.a_2.R(polish, english)` and then, where needed, concatenating a field of that info. The main-muscles row appends `muscles`. The secondary row appends `auxiliaryMuscles`. The equipment row localizes the equipment's `labelPl`/`labelEn` pair and the word "difficulty", then builds the difficulty from `level` using `StringsKt.repeat` with filled and hollow dots. Nothing is wrong with the output. The problem is that `$ex` and `R` tell a reader nothing, and `R` also reads like an Android resource class.

I'm renaming the field to `info` and the helper call to `p4.a_2.localized`. Only the names change: every argument to `H2_2.b` stays as it is. That includes the `S0.k.p` and 196608 pair that only the main-muscles row passes. The dot arithmetic stays too. I considered adding a small local wrapper in this class that takes the two strings, but that would hide the shared helper behind a second name per file, and other screens call the same helper. Renaming it at the source is clearer. A Kotlin-style getter for the field isn't worth it either, because the class reads the field directly.

The rename of the helper can't stay local. Every caller of the old name has to move with it. The ones I know of are the sort, equipment, answer-label and custom-exercise labels in `ExerciseContent`, the theme picker in the other `a_2` class, and the string lookups in `AiTabTest`, which compute expected text through the helper. There are probably others elsewhere, so I'll search the project for every use of the old name before I'm done. Anything that reads `ExerciseDetailContent.$ex` from outside also needs updating. The field is public, so a search is needed there as well.

For tests, the key point is that the visible text is unchanged in both languages. For example, "Main muscles: " followed by the muscle list, "Secondary: " followed by the auxiliary list, and the equipment line whose dot counts follow `level` and 3 − `level`. Tests that already build expected strings through the helper, like `AiTabTest`, should pass once they call the new name. It also helps to add one check with a literal Polish or English string, so the test does not compare the helper with itself.